After a counter resync, the next OTP login can produce a code that was already shown before the resync. Users then see a repeated one-time password, which defeats the point of a one-time code. After a resync, the OTP generated on the next login should be a fresh six-digit value, different from every OTP shown earlier in the session. The resync test should fail if a code repeats.

Today resyncAfterCounterLimit logs in, shows an OTP, sets anna's resync counter to 18 and regenerates to trigger the resync popup. It confirms OK, checks that the counter is back to 0 and that LoginSelectionFragment is showing, then logs in with the OTP button again. It only checks that the new OTP matches six digits, so a resync that resets the OTP counter and hands back an old value still passes. The cause of the repetition is probably in the resync path in other files, where the counter reset also rewinds the OTP sequence. That needs a look and a fix there, so the resync continues from past the last used value.

For the test I will collect every OTP shown before the resync: the first one, plus one more from new_regen_btn so there are at least two earlier values. Then I assert the post-resync OTP is six digits and not in that set. Putting both values in the assertion message makes a failure readable. The later LOGIN_FOR_RESYNC_FROM_ONLINE part of the test stays as it is.